The adapter, like other classes in the app, still wraps findViewById results in explicit casts such as (NetworkImageView), (TextView) and (RelativeLayout). These casts are redundant with the current support library and produce lint warnings and clutter. Clean them up so the code is warning-free with no change in behavior.

In AppListAdapter, the AppViewHolder constructor casts the results of findViewById for R.id.imgcircle and R.id.txtappname. The ad holder casts R.id.relads to RelativeLayout before passing it to AdsManager.addBannerAd. findViewById is generic now, so the target type is inferred from the field or the parameter and the casts do nothing. Once the RelativeLayout cast is gone, that import is unused and should go too. The inference for addBannerAd relies on its parameter type, probably RelativeLayout or a ViewGroup. I need to check that it is not overloaded, because an overload would make the call ambiguous.

The same cleanup runs through SettingsFragment, LockscreenActivity and AppListFragment. There I also replace the literal 23 with Build.VERSION_CODES.M, remove a duplicated setViewType(1) call and drop the redundant AppListFragment.this qualifiers. These changes keep behavior exactly as it is, so no new test is needed. A build plus a quick check that the app list and its banner still render is enough.